The edit/delete click callback in the search fragment names its parameters `position` and `pos`. Here `position` actually holds the action code (1 for edit, 2 for delete), and `pos` holds the row index. That naming invites misuse, such as indexing the list with the action code. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

The listener passed to `adapter.setClickListener` gets two ints. The first one, today called `position`, is compared against 1 and 2 to choose between the edit dialog and the delete dialog. The second, `pos`, is used only inside the dialog confirm handlers as the row index into `list`. Edit sends `list.get(pos)` to PublishAty as the "bean" extra, and delete calls `Http.delReleaseRoute` with that row's id. In Android code `position` almost always means a row index, so the current name is the opposite of its meaning. I'll rename the first parameter to `type`, rename the second to `position`, and update the comment so it matches.

This is purely a rename. The order of the arguments stays the same, so the adapter's call site is unaffected and nothing needs swapping. The inner `DialogInterface.OnClickListener.onClick` has its own parameters `dialogInterface` and `i`, so the new `position` doesn't clash with anything there. It is still effectively final, which the anonymous classes need. The `SearchAdapter.OnItemClickListener` declaration probably deserves the same names for consistency, but that still needs a look. A quick manual check should confirm that edit opens the correct row and delete removes the correct route.